Screens built on ScreenDefaults.Scaffold don't use the app's shared frame. They sit in a plain Material scaffold, so their top bar misses the collapse-on-scroll behaviour that the app frame gives other screens. Pushed screens have the same problem: they stack the title over the content with no frame at all. All screens should share one frame so that top bars behave the same everywhere, and the banner snackbar should keep working.

Today ScreenDefaults.Scaffold puts a BannerRenderer into LocalBannerRenderer and then calls Material's Scaffold directly. It passes the caller's topBar, a SnackbarHost bound to its own SnackbarHostState, and the content. AppScaffold already wraps Material's Scaffold and adds a TopAppBarScrollBehavior whose nested-scroll connection goes on the modifier. ScreenDefaults.Scaffold bypasses it, so these screens get no scroll behaviour. I could add the scroll behaviour to ScreenDefaults.Scaffold itself, but that would be a second copy of the frame logic. Routing through AppScaffold keeps one frame. AppScaffold doesn't accept a snackbar host yet, so it needs a snackbarHost parameter that defaults to empty and is forwarded to Material's Scaffold. Otherwise banners would lose their host.

AppScaffold's topBar takes the scroll behaviour as an argument, but ours takes none. I wrap it in a lambda that ignores the behaviour. That means the bar itself still doesn't collapse, even though the nested-scroll connection is now on the modifier. I also need the ExperimentalMaterial3Api opt-in. PopScreenLayout should move onto AppScaffold the same way, passing its title as the top bar and padding its content with the scaffold's padding. A test should check that banners still reach the snackbar host and that content is still padded clear of the top bar and the snackbar.